The quiz tests fill the blanks on page 4 of the detail screen in two separate places. One is the helper that answers all five questions of the "full" quiz. The other is the test that checks a wrong first blank and a right second one. Each place carries its own copy of the same loop: open a blank's dialog, type the text, press OK, let the main looper run. Any change to how that dialog is driven has to be made twice and can drift. I want one shared way to fill the blanks with given answers. Test behaviour must stay the same.

Right now `answerAll` and the mixed-answer test each go to page 4 with `goTo(a, 4)` and take its `R.id.listView`. Each then walks an array of fill strings, `{"2", "one"}` in one and `{"5", "one"}` in the other. For every index it clicks the row and takes the latest `AlertDialog` from `ShadowAlertDialog`. It writes the text into the first child of the dialog's view, cast to an `EditText`, then clicks the positive button and idles the main looper. The two blocks differ only in the strings. That duplication is the whole problem. No behaviour is wrong today.

I'll pull the loop into a static helper next to `answerAll` that takes the activity and a varargs list of strings. It fills blank i with the i-th string, so both call sites become one line each. Varargs reads naturally at the call site and matches how the arrays were used. I thought about a more general "answer page N" helper, but the other pages are driven quite differently. Each uses different list ids, `rowOf` lookups and clicks. Sharing only the blanks loop keeps the helper honest.

Order matters. The helper must still call `goTo(a, 4)` itself, because the callers rely on page 4 being shown while filling. In the mixed test the next steps go to page 5 and then back to 3. That works the same whether the navigation to 4 happens inline or in the helper. The looper idle after each positive click has to stay inside the loop, so the next row click sees the committed answer. The helper keeps the existing assumption that the `EditText` is child 0 of the dialog view. If that layout changes, this one place is now the only spot to fix. With fewer strings than blanks it fills only the first ones, which is the same as before.

No other file needs to change. The tests themselves are the check. The full-quiz path should still score the "2"/"one" answers as right. The mixed test should still see the first blank wrong ("5") and the second right, with its later assertions unchanged. If both pass exactly as before, the refactor kept behaviour.